The download screen has drifted out of step with the UART service and the map-entry data model, so it cannot send data to the device correctly. Records should be packed from what each entry actually holds: longitude bits, direction, speed limit in tens, and link index split across the record. The old code packed speed, direction in tens of degrees and heading. Status messages should appear on screen rather than vanish. The packet-by-packet wait for the device's acknowledgement must reliably see the reply. The byte layout the receiver expects must not change.

Right now the packing loop reads getSpeed, getDirection and getHeading from each entry. It puts speed at bit 6 of tempByte and direction divided by ten at bit 2, and it splits heading into a high byte early in the record and a low byte at the eighth position. The entry type now exposes latitude, longitude, type, direction, speedLimit and linkIndex, parsed in that order from a comma-separated line. The fields being packed need to follow that model. Direction goes to bit 6, speedLimit divided by ten goes to bit 2, and linkIndex takes the split two-byte slot that heading had. The interleaving of tempBytes and heldBytes into emitBytes stays exactly as it is, because the receiver depends on that order. I only change what feeds it and the comments that describe it.

The sender writes a 20-byte frame with the checksum nibble and 0x0A in byte 19, then spins on responseStatus until the reply handler sets it to 1. The reply handler runs through runOnUiThread, and FirmwareDownloadTask spins on the same static field from its background work. A plain int gives no guarantee that the spinning thread ever sees the write, so I make responseStatus volatile. That is the smallest fix that keeps the existing handshake shape. A lock or a latch would mean reworking every waiter, and both the activity and the firmware task still need to reset it to 0 after each acknowledgement.

The service calls move to the service's current names. Writes go through writeRxCharacteristic in both the activity and FirmwareDownloadTask. The connection now takes the service from LocalBinder.getUartService. On services discovered, enableTxNotification is called, since replies only arrive once TX notifications are on. logStatus is currently empty, so it should set statusText. I still need to check that statusText is initialised before the first call, and which thread each caller runs on, since setText belongs on the UI thread.

A test should pin the packed record for a known entry. It should check that direction lands at bit 6, speedLimit/10 at bit 2, and the high and low bytes of linkIndex at their two positions. The UART side should check that a written frame produces an ACTION_DATA_AVAILABLE broadcast that the wait loop can act on.